When a push message opens the incoming-ring screen from CommonRNActivity, it is supposed to start in a new task and stay out of the recent-apps list. Today it does not reliably get both behaviours. Both should apply every time the screen opens from a push.

The navigation chain for the ring screen passes left_time, timestamp and snapshot_url from pushInfoBean and sets a transition based on mIsShowAnimation. It calls withFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The builder's withFlags probably replaces the stored flags instead of adding to them. If so, only EXCLUDE_FROM_RECENTS reaches the intent and NEW_TASK is dropped, and I should confirm this in the builder. Losing NEW_TASK changes how the screen joins the task stack, and could be a problem if this is ever started from a non-activity context.

The simplest fix is one withFlags call with both constants combined using Kotlin's `or`. That sets both bits no matter whether the builder overwrites or accumulates. The other parameters and the transition stay as they are. A test should check that the built intent carries both flags.